BindEmailStateObserver, which switches the bind-email/forgot-password screen between its input-email, verify-code and set-password pages, implements an unclear lifecycle interface with a callback named `a`. It should implement the standard androidx.lifecycle Observer contract so it can be registered on LiveData and is readable.

Today the class implements `androidx.lifecycle.z_2` and overrides `a(Object)`. Those names are unclear, and as the lifecycle types across the project move to the real androidx API, this observer probably no longer matches anything LiveData calls into. Other code is already moving to `Observer` with `onChanged`, for example the new Twitter login callback. So I switch the import and the `implements` clause to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`.

The body stays as it is. It still casts the incoming value to `EmailState` and picks the page, with animations that depend on which page was visible before. The raw `Observer` type keeps the `Object` parameter and the cast. Making it generic on `EmailState` would be cleaner, but it widens the change. The registration site still needs a look to confirm it passes this instance to `observe`. A test should push each `EmailState` through `onChanged` and check that exactly one page ends up visible.